The home-screen fragments, including the invoice fragment, open screens from the charge, enterprise, common and cargo modules by naming each activity class directly. This ties the fragments' module to all of those modules at compile time. It blocks splitting the app so that modules can build and change independently. Every navigation (invoice records, personal invoice, bind card, and sign or bind-title depending on company sign status) should open the same screen with the same extras as today. It should do so without the fragments depending on those activity classes.

Right now InvoiceMainFragment builds each Intent with getActivity() and a class literal: InvoiceOrdersActivity (reached from two views), DriverOpenInvoiceActivity, EtcInvoiceBindCardActivity, EtcInvoiceSignActivity and EtcInvoiceBindTitleActivity. Those literals are what force the import and the module dependency. The same pattern appears in EnterpriseServiceFragment, MineFragment, RechargeFragment, EtcServiceFragment and QueryFragment, so I'll handle them all together. Otherwise the dependency stays in place.

I'll build a plain Intent and call setClassName(getActivity(), fullyQualifiedName) with names under com.solnorix.etc.module.charge, .enterprise, .common and .cargo. I'm not adding a router or a shared registry of routes. That would be a larger design decision. The string form keeps each call site a one-line change, and setClassName returns the Intent, so the existing putExtra and setAction("Charge") calls stay as they are. The catch is that the compiler no longer checks anything. A typo or a later package move will surface only at runtime, as a failure to start the activity. So every string has to match the real package and the manifest entry. setClassName with a Context resolves against that context's package, so these activities probably need to stay declared in the merged app manifest. I still need to confirm that.

Extras such as "sign_info" (companySignInfo) and "isChoose" still carry the same keys and values. Whatever bean types they use must stay reachable from this module. I should check whether those types also live in the modules I'm decoupling from. After the change I'll drop the now-unused activity imports and then look at the build dependencies. A test should click each entry point, including both branches of the companySignInfo.status check for "3" or "4" versus anything else. It should assert the component class name and extras of the started intent. Ideally there is also a check that every class-name string matches an activity declared in the manifest.